When the detail pager's items are refilled, whether by a sync that changes an item or by the tag's next page arriving, the open pages keep showing stale content. Pages should be tied to the item they show, so a changed item gets a fresh page while unchanged pages stay as they are.

Today the pager's adapter relies on the default position-based item ids, so ViewPager2's FragmentStateAdapter tags each page fragment "f" plus its position. When a sync swaps in new Displayable objects at the same positions, the adapter sees the same ids and keeps the old fragments, so they show old data. I am giving each page an id taken from System.identityHashCode of its item, with containsItem matching that id. A refill that holds new objects then creates new pages, while the same objects keep theirs. Using equals-based ids would not work, because the changed item keeps its key.

This breaks any test that looks up a page by the "f" + position tag. In PushTest I have to look up the first offer page through pager.adapter.getItemId(0) before I click its primary button. ContentTestBase.page needs the same fix. LoyaltyTest must fetch the page again after the sync instead of holding the old fragment. A browse test should check both that the pager grows with the next page and that a renamed offer shows up on a renewed page.